The OAuth1 helper issues HTTP requests through HttpURLConnection in two places. In both it reads the response body but never closes the input stream or releases the connection. This happens when the read succeeds and also when it fails partway. In long-running use this leaks sockets and file handles, and the damage builds up with every request. Both request paths should always release the stream and the connection once the response has been read or the read has failed. The returned string and the error handling should stay as they are now.

Both request methods open a connection and call getInputStream. They wrap the stream in a BufferedReader with UTF-8, append each line plus "\n" to a StringBuffer, and assign the result to ret. Nothing ever closes the stream or calls disconnect on the connection. If getInputStream throws on an HTTP error status, or readLine throws partway through, control jumps straight to the outer catch, which prints the stack trace. The first method catches Exception and the second catches IOException. Either way the resources stay open.

I'll wrap the read in an inner try with a finally, which keeps the existing outer catch and its "error" result untouched. I declare is as null before the try. The finally closes it only if it is non-null, because getInputStream itself may be what threw. The close call gets its own small catch for IOException that just prints the trace. That way a failure during close neither hides the original exception nor turns a good read into an error. The finally then calls con.disconnect() no matter how the read ended. try-with-resources would look cleaner, but I'd still need the explicit disconnect, and this form fits the surrounding style. Closing is alone is enough, since closing the reader would only close the same stream again.

Both methods get the identical treatment, and ret is still assigned only after a full read. A test should check that the body comes back unchanged, with each line followed by a newline, and that an error status still ends in the existing error handling. It should also check that the stream is closed and disconnect is called in both the success and failure cases, probably by using a mocked or stubbed connection.